Product descriptions shown in the web view get words mangled: every "null" letter sequence is stripped out, even when it sits inside a real word such as "nullify" or "annulled". Only standalone "null" words should disappear, so legitimate product text shows intact.

In ProductPageHelper, the description HTML is built by wrapping productDescription in a body tag. Before that, it calls productDescription.replace("null", ""). That removes every occurrence of the four characters, so any word that contains them loses part of its text. The intent is probably to hide stray "null" values that leak into the description. Matching by substring is too blunt for that. I'll switch to replaceAll with a word-boundary pattern, \bnull\b, so only a whole-word "null" is stripped. I'll also update the comment above it to say so.

Edge cases: "null" next to punctuation or HTML tags, such as ">null<", still counts as a word and is removed. Words like "nullable" stay intact. Matching stays case-sensitive as before, so "Null" is left alone. A test should feed descriptions containing "null" alone, "null" between tags, and words containing "null", then check the body content for each.